The generated view binding for the wrong-answer screen (WrongActicity_ViewBinding) does not use Butter Knife's own binding helpers. Instead it calls an unclear helper class, c_2 in package s. A sibling binding gets the same-named class from a different package, so the binding classes are inconsistent. It is also hard to tell what each call does or which library it depends on. Every binding class should use the standard Butter Knife helpers, and binding behaviour should not change: each field still requires its view and gets the same type.

The constructor of WrongActicity_ViewBinding stores the target and then fills ten fields, from toolbar_titles through hsv_wrong_tab. It does this with calls of the form c_2.c(source, id, "field '…'", SomeView.class), where c_2 comes from package s. The header comment says click listeners are set elsewhere. Nothing in this constructor attaches a listener, so the only helper it needs is the one that finds a required view and casts it to a type.

What c_2 means is unclear. The sibling Wrong1Acticity_ViewBinding imports a class with the same simple name from a different package, d.c. That ties each binding to whichever helper class happens to be imported. The argument shape of c_2.c matches Butter Knife's findRequiredViewAsType exactly: source view, id, a description naming the field, and the expected class. So I can switch to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, description string and class literal stay as they are for every field, so each field gets the same view type and the same description as now.

I could also keep c_2 and only rename it, or write plain findViewById calls with casts. Renaming still leaves a private helper that does what the library already does. Raw findViewById loses the required-view check and the field description, and I expect the library uses that description to name the missing field in its error. Calling Utils directly keeps the behaviour and uses the names the rest of the Butter Knife API uses.

The same mapping applies across the other binding classes. There, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the listener base b_2, with its b(View) method, becomes DebouncingOnClickListener with doClick(View). This file only needs the Utils import. I am not touching resource ids: this class uses R.id references throughout. The Wrong1 binding uses numeric literals for most fields, and I leave those literals alone. The unbind method is not part of this work. Once every binding has moved over, I still need to check whether s.c_2 and d.c.c_2 have any other callers before deciding what to do with them.

A test should bind WrongActicity against its inflated layout and check three things. All ten fields are non-null. Each field has the expected type, with NoScrollViewPager for vp_wrong and HorizontalScrollView for hsv_wrong_tab. And a layout missing one of these ids fails at bind time with an error that names that field, not later with a null field.